When the photo picker loads albums, the selected album is not re-pointed at the matching album in the freshly loaded list. The album-refresh step that should do this is left out of the build and uses LiveData internals that do not compile, so the screen relies on a stopgap that only sets a first album when nothing is chosen. I want the refresh working again. It should run on the main thread, publish the new album list, select the first album when nothing is chosen, and otherwise keep the user's choice, now referring to the album object in the new list.

RefreshAlbumsCoroutine stores the new list in pickPhotoViewModel.albums and then decides what to do with the selection. It does this through unclear members: a type called a0_2, a method i, a raw field e, and a sentinel y_2.k that it treats as "no value". None of these are part of the LiveData API the rest of the code uses, and that is probably why the ViewClickHandler branch that launches this coroutine is kept out of the build. Because of that, PickPhotoActivity posts the albums itself from the IO coroutine with postValue, and it only sets selectedAlbum when that is null.

I want to rewrite the body against MutableLiveData: setValue for the album list and for the selection, and getValue to read the current selection. getValue already returns null while nothing is set, so the manual sentinel comparison goes away and the null branch keeps its meaning. The class should also implement Function1<Object, Object> so the raw-type usage matches what the caller expects. selectedAlbum needs an explicit (ImageAlbum) cast on the list elements, because the list reference is raw. setValue is right here and postValue is not, because ViewClickHandler launches this on MainDispatcherLoader.dispatcher through RunOnMainCoroutine. The alternative the activity uses now, posting from IO, would keep the matching logic out of the main-thread code.

The matching loop does not stop at the first match and reads the selection again on each pass. That is harmless: a match sets an album with the same bucket id, so later comparisons give the same result. If no album matches, the old object stays selected, as before. One difference needs a look. The stopgap uses firstOrNull, but this path calls arrayList.get(0), so an empty album list would throw here.

Alongside this, the ViewClickHandler default branch has to come back into the build, using Dispatchers.getDefault, EmptyCoroutineContext, CoroutineStart.DEFAULT and RunOnMainCoroutineKt. The activity should pass ViewClickHandler(2, viewModel) as the album callback. A test should check three things. With no prior selection, the first album becomes selected. With a prior selection, the selection becomes the new list's object that has the same bucket id. With no matching bucket id, the selection is left unchanged.